The decoding MediaStore shadow only applies inside the edit activity test class, because it is nested there and registered through that class's own configuration. Other tests that pick a photo still get Robolectric's blank 100 x 100 bitmap. In particular, the crop screen's photo frame path can't be checked against the real picked image (issue 10). Picked photos should decode to their actual contents in every Robolectric test. The crop test should then be able to confirm that the photo frame receives the photo the user chose.

Right now WPF_EditActivityTest declares a nested DecodingMediaShadow that implements MediaStore.Images.Media.getBitmap. It opens the URI through the ContentResolver and decodes the stream with BitmapFactory, and it is wired in only by a class-level @Config(shadows = ...). W_Ckc_CropActivityTest doesn't get it, so MediaStore there still returns Robolectric's blank 100 x 100 bitmap. A test of the photo frame branch would pass or fail against a placeholder rather than the picked image.

I could copy the @Config annotation onto the crop test. That would tie one test class to a shadow nested in another, and every future test that picks a photo would need the same annotation. I'd rather move the shadow into its own top-level class, DecodingMediaShadow, in the tool package and register it once in robolectric.properties so it applies to every test. Its behaviour stays exactly the same, including the try-with-resources around the stream. The edit test then drops the nested class, the @Config annotation, and the imports they alone needed: ContentResolver, Uri, MediaStore, Config, Implementation, Implements, IOException and InputStream. It keeps Bitmap, BitmapFactory and FileInputStream, since the remaining code still seems to use them. I still need to check that robolectric.properties actually lists the new shadow, or the edit tests would quietly fall back to the blank bitmap.

For the crop test, I'll pick a photo built by the existing photo(Color.RED, Color.BLUE) helper through the photo frame home entry and press done. Then I'll assert on AppConstants.photoFrameBitmap. Its width should be 200, not 100, and the pixel at (150, 50) should be blue. That proves the frame holds the decoded picked image rather than the placeholder.